StateError subclasses a CameraState nested type under the unclear name `values`, and its accessors are called `valueOf()` and `HWType()`. Because of this it does not line up with the real CameraX `CameraState.StateError` contract of `getCode()` and `getCause()`. It should extend the real type and expose those accessors so CameraX callers can read errors normally.

Right now StateError extends `CameraState.values` and overrides `valueOf()` to return the code and `HWType()` to return the cause. Its equals accepts any `CameraState.values` and compares the code plus a null-aware cause through those odd accessors. None of that matches CameraX's `CameraState.StateError`, whose abstract methods are `getCode()` and `getCause()`. The neighbouring work does the same thing elsewhere: ImmutableZoomState now extends `androidx.camera.core.internal.ImmutableZoomState` with the `get*` names, and the image wrapper moves onto `ImageProxy`/`ImageInfo`. So I am switching the superclass to `CameraState.StateError` and renaming both overrides, not adding adapter methods next to the old ones.

Equals keeps checking against the base type on purpose, so any StateError with the same code and cause still compares equal. Only the type and accessor names in that check change, and the comment above it gets updated to match. I should keep the null-cause branch exactly as it is. hashCode and toString lie outside this edit and still need a look. Callers elsewhere that call `valueOf()` or `HWType()` on a state error, or that test `instanceof CameraState.values`, probably need to move to the new names too. A test should confirm that two errors with the same code and a null cause are equal, that a different cause makes them unequal, and that `getCode()` and `getCause()` return the constructor values.